When a user enters a room they own, they are not set up as a speaker. Their audio can stay muted and the open/close mic button is missing unless they are seated on a mic. A room host should always be heard in their own room and should be able to toggle their mic.

Today syncMicRole returns early whenever isRoomHost() is true, so a host who is not seated never has onMicRole flipped and never gets updateMicStatus. The mic_iv button shows only when micType > 0, so an unseated host has no toggle at all. The join path sets the client role and enableLocalAudio from enableSpeaker but never touches muteLocalAudioStream. A mute left over from an earlier visit as a plain listener can probably carry into the next channel. I will make the speaker state "on a mic or host" and compare that with onMicRole, instead of special-casing the host. I will also reset muteLocalAudioStream on join, and show mic_iv for the host.

The test should cover that exact sequence. A user enters someone else's room as a listener and stays muted. They leave, then enter their own room. There they must be a broadcaster, unmuted, with mic_iv visible. The join-message change, where sendJoinMsg sends only to others, and the chat row tests asserting a single "进入了房间" entry land alongside this work.